The relationship-resolving code across the OOXML readers is hard to follow because lookups go through methods with meaningless or inconsistent names. In the drawing and picture handling, the resolver that turns a relationship id into a target path is called through a one-letter method, while other readers name the same kind of lookup differently. Maintainers want the id-to-target lookup, and the neighbouring relationship helpers, to have one descriptive name used consistently everywhere, so that readers of the chart, picture, ink and header/footer code can see at a glance what is being resolved. Behaviour must not change.

In this class the resolver field is used to turn relationship ids into target paths in five places. For charts, the target of the chart element's "id" attribute has its two-character relative prefix cut off and "xl" put in front, turning "../charts/chart1.xml" into "xl/charts/chart1.xml". For pictures, the embed target goes through ImageKit.getFormatPath when embed and link ids are the same. Otherwise a target starting with "/xl/" loses its leading slash. For content parts, a target starting with "../ink/" marks ink. Each of these calls a method named just `e`, which tells a reader nothing. Other readers reach a similar lookup through getPartName, and in those call sites that is being renamed to getTargetById too.

I am settling on getTargetById as the single name for the id-to-target lookup. The resolver's class needs that method, and every caller in the project has to move to it, including the header and footer reference handling in StyleParser. I am renaming rather than adding a wrapper beside `e`. A wrapper would leave two names for one operation, and the point is to end that. Related helpers are getting clearer names in the same pass, such as findById, hasRelationships, findPartByRelTypeTarget and getFilePath, so relationship code reads the same everywhere. Whatever compiles against the old names has to follow, and I still need to search the rest of the project for callers.

No logic changes here. The picture branch still calls the lookup twice in its null-guarded condition before testing the "/xl/" prefix. The chart paths still call substring(2) on the result without a null check. I am keeping both exactly as they are. Tests should check that chart, embedded-image, linked-image and ink targets resolve to the same paths as before, including the "file:" prefix stripping for linked images. Headers and footers should still land in the even, default and first slots.